Several fields and methods have misleading names. In AddFlowRequest, the followee id is stored in `action`, the follow flag in `failed`, and the follow type in `listener2`. Code also calls `getInstance2()` on the application object. These names hide what the values are and make follow-request code error-prone. Rename them so each name says what it holds, without changing behavior.

AddFlowRequest's constructor keeps the store key in a field named `action`, the on/off flag in `failed`, and the FollowType in `listener2`. The name `listener2` is worse still because the constructor's loop variable over ChangeNotifier's listeners is also named `listener2`. Anyone reading the fields later could easily think `failed` reports a failed request. I am renaming them to `followeeId`, `isFollow` and `type`, which match what the constructor assigns. The handler lookup also moves from `WuSeApplication.getInstance2()` to `getInstance()`. That is part of a wider rename of the accessor and of AccountManager's mislabelled fields, such as `token` and `avatarUrl` becoming `lastNoticeTime` and `lastNewsTime`.

Behavior should not change. The optimistic notification loop stays as it is, and AccountManager's saved preference keys stay the same, so stored data still loads. The risk is missing a caller. Other uses of `action`, `failed` or `listener2` on this request, probably in its response handling, must be renamed too, and every `getInstance2()` call site must be updated. A compile check covers most of this. A test can confirm that the constructor stores the key, flag and type and notifies listeners once with them.